The level screens set their item effects and board obstacles with bare numbers such as 11, 7, 8 for effects and 2 or 3 for obstacles. A reader can't tell that 11 means turquoise or that 3 is a double lock without cross-referencing. Make these layouts readable by name, with the same behaviour as today.

In MervScreen the constructor fills `effect` with 11, 7 and 8 for slots 4, 5 and 6. The comment above it says each must be a valid EFFECT_DELTA index. `fixSpecialItems` assigns obstacle codes 3 and 2 to fixed cells. Nothing in the class says what those numbers mean. The same pattern repeats across every level screen: Palmyra, Turpan, Samarkand, Karakorum and others. Some of them also pass raw item codes to `setStatus`, and VuUy and Yarkand use obstacle 0. So one shared set of named constants beats local comments in each class. I'll probably declare them on the common base the screens inherit from, and then replace the literals everywhere.

The names must map exactly: 7 is EFFECT_GREEN, 8 is EFFECT_GREEN2, 11 is EFFECT_TURQ, 2 is OBST_LOCK and 3 is OBST_LOCK2. In this class the cell-to-obstacle assignments stay exactly as they are. A mistyped name would quietly change the board layout, so a test should pin down the resulting obstacle grid and `effect` array values for each screen, before and after. I also need to confirm that every constant still lands within EFFECT_DELTA's bounds.